CreateWASProfile still relies on the old com.ibm.rational.cdi utilities to delete a leftover profile directory before a profile is restored or created. The config actions should use the project's own com.ibm.imcc.was utilities for this instead, and the cleanup must keep working.

When a profile directory is left over, CreateWASProfile logs an INFO message with its absolute path. It then calls DeleteUtil.deleteDirectory(profileDir) from com.ibm.rational.cdi.utils. That is the only use of DeleteUtil in this class, so I can swap that import for com.ibm.imcc.was.utils.FileUtils and call FileUtils.rm_r(profileDir, true). The package already has new helpers such as CommonUtils, so this keeps the file utilities in one place. The WAS command classes still come from com.ibm.rational.cdi.was.install, and moving those is a separate job.

I still need to check what rm_r's boolean means, probably recursive or force. I also need to confirm it matches the old behaviour on read-only files and on partial failures. If the old delete quietly left files behind and rm_r throws, the restore or create step could now abort, or the reverse could happen. A test should build a nested profile directory with files, run the cleanup, and assert the directory is gone before the profile is restored or created. It should also pin down what happens when deletion fails.